In LiveRoomJobsTest, live-room activities opened during a test are never torn down. Their listeners stay alive after the test finishes and can react to events in later tests, which makes the suite order-dependent and flaky. Each test should clean up the rooms it opens.

Right now the @After method closes only the second users' sockets. The helper that waits for the next started activity of a given type builds an ActivityController with Robolectric, runs setup on it, and returns it. Nothing ever pauses, stops or destroys that activity. Any listener the room registers probably keeps running into the next test, where it can receive events meant for someone else.

I'll record every controller the helper creates in a static list. In close I'll run pause, stop and destroy on each one, skipping any activity that is already destroyed, because some tests end a room themselves by closing it and destroying twice would fail. Then I'll clear the list. Keeping the list static lets the helper add to it even if it is a static method; that still needs a check. To pin this down, a later test should not see callbacks from a room that an earlier test left open.